The new-video test host and the Latest tab test host each carry their own copy of the same setup. Both reset okdownload's singleton by reflection and register free storage space for the shadowed StatFs. Both open an HttpURLConnection, post a form and read the JSON reply by hand. The copies have already drifted apart: one closes the input stream and the other does not, and they register different storage figures. I want this shared test setup to live in one place that every test host uses. Fixes then apply everywhere, and new hosts stay short.

In the new-video host, start() clears OkDownload's package-private static "singleton" field by reflection. That way each test gets an okdownload built on its own context. It then sets up OkDownloadProvider and registers ShadowStatFs stats on the external storage directory, using 1 << 20 and 1 << 19, 1 << 19. Its post() builds a URL through AppUtils.serverUrl, writes "token=YOUR_API_TOKEN&" plus the form, and reads the body in 4096-byte chunks into a JSONObject. It never closes the input stream. LatestHost does almost exactly the same with its own category form. It closes the stream but registers 100000 for all three StatFs figures, and it clears the okdownload singleton inside a try block together with its other resets.

The root problem is duplication in the test hosts, and TestHost is already the shared place both hosts call for startServer. I'll add a generic post(url, form) to TestHost. It takes a URL path that it still passes through AppUtils.serverUrl, plus a ready-made form body, and it always closes the input stream. Each host keeps only the part it owns. NewVideoHost prefixes API + name and the token. LatestHost URL-encodes the category and appends "&string=string". I'll also add a freshOkDownload() that resets the singleton and registers storage together. Nothing resets the okdownload singleton without the free-space registration, so pairing them in one call matches how they are used. I'll catch ReflectiveOperationException rather than plain Exception, so only reflection failures get wrapped.

Unifying the StatFs figures on the 1 << 20 / 1 << 19 values changes what LatestHost registers. Those figures probably only need to show enough free space for the small downloads the tests make, but the Latest download tests still need a look to confirm. In LatestHost the okdownload reset now happens before the database and FileProvider resets rather than among them. That order should not matter, since they are independent statics. LatestHost still uses Field for those other resets, so that import stays, while the HTTP, StatFs, Environment, OkDownload and AppUtils imports go from both hosts.

Alongside this I'll tidy two comments. The VideoPagerAdapter note should name getCount() instead of b(). The TrendingFragment note about the qualified startActivity call should simply say it reaches the fragment from inside the anonymous callbacks. Nothing here changes test behaviour beyond the storage figures. The existing new-video and Latest suites are what should pin this down: they must still pass, with downloads writing successfully and the server answers parsing as before.